The profile services list no longer compiles against the updated service and user models. Those models now expose their fields as Kotlin properties, and the list still calls the old getter-style accessors for the title, duration, price, provider, id, type, image and description, and for the provider's first and last name. The list needs to work with the models as they are now. Every row should look and behave exactly as before: the same price, "Free" and duration labels, the same image and rating handling, and the same share link and title.

The profile services adapter binds each service row by calling accessor methods on the service object: getserviceTitle, getduration, getprice, getserviceProviderId, getserviceId, getserviceType, getserviceImg and getserviceDesc. The share handler also calls getFirstName and getSurName on serviceProvider. The model classes are being reshaped to expose these fields as properties. Other screens, such as the profile header, the QR PDF title and the dynamic-link builder, are moving from getFirstName/getSurName/getUID to firstName/surName/UID. So this adapter breaks on every one of those calls and has to move to property access too.

The fix I want is mechanical. Each getX() call becomes the matching property read: serviceTitle, duration, price, serviceProviderId, serviceId, serviceType, serviceImg, serviceDesc, firstName and surName. I am not touching the logic around them. I considered adding compatibility getters back onto the models so this file would not change. But the other call sites are already switching to properties, and keeping two ways to read the same field invites drift. Some screens, such as EditProfile and NewProfileData, go the other way for profile, cname, role, about, city and country and call explicit getters. So the Users model probably ends up with a mix, and I need to match whatever each field actually exposes rather than assume one style. ProfileServicesAdapter still calls services.getserviceTitle() and getserviceDesc(). That probably means it binds a different service type, or it still needs updating. I should check which model it uses before I consider the migration done.

The semantics have to be preserved exactly, and a few of them are fragile. The duration is still force-unwrapped and parsed with toInt, so a null or non-numeric duration still fails the bind. The free check stays as "price is null, or its toString equals "0"". A price of "0.0" still does not match and falls through to the currency lookup. The price read becomes services.price. It is read twice, once in the null test and once for toString, and again inside the async callback. toString on a nullable is fine, so the property's mutability or smart-cast rules should not cause a compile problem there. The provider key is still the first key of serviceProviderId, force-unwrapped, in three places: the invoice lookup, the rating fetch and the dynamic link.

I am deliberately leaving the existing quirks alone. These include the async price write into a possibly recycled row, the rating fetch with no cancellation, the image view keeping a stale picture when there is no URL, and the hidden book button whose listener still compares serviceType against "In-person/Online" and "In-person". Those deserve their own change. Mixing them into an accessor migration would make this one harder to review.

Beyond this file, every other reader of these models needs the same treatment. That includes the profile activity, the QR PDF activity, the dynamic-link helpers and the edit screens. The Firebase mapping through getValue(User::class.java) and getValue(Users::class.java) should still work as long as the property names match the stored keys. That is worth confirming on the models, since a renamed backing field would silently load nulls.

A test should pin the bind output for a few fixed services. A null price and a price of "0" should both show "Free". A non-zero price should go to the invoice lookup and format as "currValue price". A null duration should throw. The hour and minute label should come out as today. The share map's title should read "Title | First Sur" and its description should be the service description. The first provider key should reach generateDynamicLink and getServiceRatings unchanged.